Deleting a clip in the segment grid moves the selection to the wrong clip. Removing a clip after the selected one still shifts the selection back. Removing the first clip can jump the selection to the start. The selection should stay on the clip the user had chosen.

In onClickDelete, a valid position first hits a special case: deleting position 0 while more than one segment remains and segment 1 has type 0 sets mLastSelectIndex to 0, whatever was selected. Otherwise a selection of 0 stays 0, and any other selection is decremented unconditionally. The decrement ignores where the deletion happened, so deleting a clip after the selection wrongly pulls the selection back by one. The position-0 shortcut also throws away a selection further down the list.

I will keep the structure and tighten the two conditions. The shortcut applies only when the selection is already at 0. The decrement happens only when position is at or before mLastSelectIndex. Deleting the selected clip itself still moves the selection back one. A selection of 0 never goes negative.

A test should select index 3. Deleting 5 must leave it at 3. Deleting 1 or 3 must give 2. Deleting 0 with a type-0 neighbour must also give 2. With the selection at 0, any deletion must leave it at 0.

The video view copies this segment list rather than holding a reference, so its in-place clear never empties it; only the segments themselves are shared.